BinderItem no longer builds against the app's reworked preference store and storage utilities. Saving binders to preferences and to the key/value map still uses the old calls. Binder saving should build and keep working, with storage failures reaching callers instead of being hidden.

Today `storeBinders` serialises the binder list with `toJsonArray` and writes it through `AdlApp.getInstance().getPrefs().setString("binderJSON", ...)`. Elsewhere the app now writes preferences with `putString`, for example `EditAccountActivity` storing "account" and "appname". So the `setString` call has to become `putString`. The key "binderJSON" and the JSON form stay the same, so binders already saved should still read back.

`storeBindersInMap` builds a one-entry map under the same key and hands it on to something that can now probably fail with `StreamException` from the util package. I choose to declare `throws StreamException` rather than catch and log it inside, because a caller can then decide whether a failed save matters. Every caller of `storeBindersInMap` still needs a look so it handles or passes on the exception. A test should pin down that stored binders survive a store-and-load round trip under "binderJSON", and that a failing map store surfaces the exception.